A series' "Teams" tab requests the general team list instead of the teams taking part in that series. It should load only the series' own teams, so the tab matches the Points Table and Stats tabs. The loader should also keep building now that the team adapter and series fragment live in new packages.

TeamLoader builds its request from AdConfig.getInstance().teamsUrl, replacing the "id" placeholder with seriesId. In AdConfig, teamsUrl is the "tl" team-list template. The series-teams template is a separate field, stl. So the loader feeds a series id into a URL meant for something else. I will read stl instead and keep the same "id" substitution and the same handling of the status check. I won't change what teamsUrl means, because other screens probably still use it for the plain team list. StatsLoader has the same issue with statsUrl, and there the fix is likewise to use the series field ssi, not to repurpose the shared one.

Two imports also need to change. TeamAdapter now comes from the adapter package and SeriesMatchesFragment from the fragment package. The fragment still creates TeamLoader with a ScreenHolder for the "Teams" status. I still need to check that the remote-config handling fills stl. If it doesn't, the loader would call replace on null. A test should confirm that the request URL comes from stl with the series id substituted, and that the Teams tab lists that series' teams.